Course and video tests cannot get playback to advance to a chosen point. The existing wait helper only polls, and the main looper's clock never moves. Tests of the video player need a way to let playback run until the player reaches a state or position, and to fail clearly if it never does.

The base test class has a polling helper that loops on a BooleanSupplier and then asserts "condition not met in time". That works for network-driven state, but a player under Robolectric only advances when the main looper's clock moves forward. Polling alone leaves it stuck at its starting position. The new course tests, especially around VideoPlayerActivity and last_position, need time to pass. I'll add a sibling helper. Each step advances the main looper by 500 ms with idleFor, then sleeps 20 ms so background loading threads, probably stub-server fetches of the .wav media, get a chance to run.

I'm capping it at 100 iterations, which is 50 seconds of simulated playback at most, and ending with a distinct failure message, "playback did not get there", so it can't be confused with the existing wait. The condition is checked before each step, so no time passes if it already holds. An interrupted sleep restores the interrupt flag instead of swallowing it. This needs a java.time.Duration import. The stalled-media tests should not call this helper. They rely on the position staying where the extras put it.